Tapping follow in the drama player should send exactly one "add to my list" request to the server, and nothing should be added just by opening and playing the drama. Today the player test checks only whether the drama ends up on the shelf. It cannot catch early or repeated add requests, which matter for server load and event accuracy.

The test `followingTheDramaPutsItOnMyListAtTheServer` opens "The Return of the Heir" from the store. Before letting the driver run for 600 ms, it checks that `getShortsShelf()` does not contain "s2". It then clicks `iv_collected` and waits up to 5 seconds for "s2" to appear. A shelf behaves like a set, so a second add request would go unnoticed. The pre-check also happens before playback starts, so an automatic add during those first 600 ms would slip through.

I'll have the fake server record the shelf-add calls and expose `countEvents("shorts/shelf/add")`. That probably needs a small change in the server test support. Counting requests rather than reading the shelf is what shows duplicates. I'll move the zero-count check to after `driver.run`, so it covers the startup period. After the click, I'll wait for the count to rise above zero and then assert it is exactly 1. A duplicate that arrives later than that might still escape, which is worth keeping in mind. The existing check that "s2" is on the shelf stays, so the resulting server state is still verified.